When a one-shot location callback fires, it is dropped after the dispatch pass, on both the success and the error path. If that callback registers a fresh callback under the same key from inside its handler (for example, to retry after an error or to ask for the next fix), the cleanup removes the new registration too, and the follow-up request never gets a result. Cleanup should remove only the callbacks that were actually notified, leaving any newer registration under the same key in place.

Both dispatch methods, the success one and the one that calls onError, walk the entries of callbacks and notify each one. They collect the key of every callback whose isOneShot() is true into a list, then call callbacks.remove(key) for each key after the loop. Deferring removal lets every callback in the pass be notified, which the comment says is intended. The flaw is that removal is by key only. A callback's handler runs before the cleanup, so if it registers a new callback under the same key, that replaces the map value, and the later remove(key) deletes the replacement instead of the stale one-shot.

ConcurrentHashMap, which the file imports and callbacks probably is, has a conditional remove(key, value) that deletes the entry only if it still maps to the given value. So I want to keep the key together with the exact LocationCallback instance I notified, and remove the pair. A HashMap from key to callback fits, because keys are unique in the source map and each key is seen at most once per pass. The ArrayList and List imports go, and HashMap comes in. The other approach, removing through the iterator during the loop, would break the "notify everyone first" ordering and would still need the same identity check, so I'm not taking it.

Edge cases. A callback that unregisters itself during its handler makes the conditional remove a harmless no-op. A replacement that is the same instance would still be removed, which matches the current behaviour. A test should register a one-shot callback that re-registers a new callback under its own key inside onLocation, and likewise inside onError. After dispatch, the new callback must still be present and the original must be gone.